The Giphy model and resource classes have unclear names: the image model is `Image2` and the drawable holder is `Drawable2`. These names say nothing about what the classes represent, which makes the code harder to read and navigate. They should get descriptive names with no change in behaviour.

In `GifData`, `getWidth` and `getHeight` read the original image from `images` and fall back to 0 when it is missing. `getOriginalImage` and `getFixedHeightSmallImage` return `Image2` values, or null when `images` is null, and `getFixedHeightSmallUrl` returns the `url` string of the fixed-height-small image, or null. The only problem is the naming. `Image2` is the Gson model for one Giphy rendition: it holds a `url` and, judging from `GifViewHolder`, an aspect ratio. I am renaming it `GifImage`, which matches the `GifData` / `GifInfo` naming, and renaming `Drawable2` to `GiphyDrawables`, which matches `GiphyDimens` and `GiphyIds`. I am not wrapping or aliasing the old names. A straight rename keeps the API clean.

The class file moves along with its declaration. `Images` fields and getters change type, and `GifViewHolder` updates its imports, the `applyAspectRatio` parameter and the placeholder reference. Every other use of `Image2` or `Drawable2` elsewhere still needs a search. The `@SerializedName` keys stay the same, so JSON parsing should be unaffected. A test should parse a sample response and check the width, the height and the fixed-height-small URL, including the null cases.